The presenters build their mutable state holders through a project-local StateFlowFactory helper. It has several method names (create, createStateFlow, mutableStateFlow) and does something the standard coroutines call already does. Presenters should create their state the standard kotlinx.coroutines way. Then the code reads consistently, and the extra indirection can go.

In ShellTopBarPresenter the constructor fills uiState through StateFlowFactory.create(null). The field holds null until resetUiState runs, and the constructor wraps it right away with OfferMapper.wrapStateFlow. Across the presenters the same helper shows up under different method names. That makes the sites look unrelated, but each only builds a mutable state flow from an initial value. kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow does exactly that, so I call it directly and import StateFlowKt. I keep the initial value, including the null in this presenter and the ones like it, so behaviour before the first update is unchanged.

The same swap applies to every presenter that uses the helper. Where nothing else from the unnamed package's StateFlowFactory is referenced, its import goes too; this file does not import it. I still need to check whether StateFlowFactory has any other callers before deleting it. A test should show that uiState still emits null first and that uiStateFlow reflects later updates.